The request callbacks on our fragments have misleading names. The "success" hook fires when a request starts, the "error" hook receives the parsed successful responses, and failures go through a generic "handleResponse". Rename them to match when they fire, with behaviour unchanged, so readers stop misreading fragments like the account-write screen.

Today, in the account-write fragment, `onRequestSuccess(request)` only calls `showProgress()`. `onRequestError(request, gResponse)` is the real success path: it calls `hideProgress(true)` and dispatches on the pid, with P139 for bank settings and P134 for the account save. `handleResponse` calls super and then `hideProgress(false)`, so it acts as the failure path. The names are simply wrong for what each method does. I'll rename the one-argument start hook to `onRequestStarted`, the parsed-response hook to `onRequestSuccess`, and `handleResponse` to `onRequestError`. I won't add wrapper methods that forward under the old names, since that would leave two misleading names alive.

These hooks are probably declared in BaseFragment, and its dispatch needs a look so the calls are remapped consistently. Every subclass has to move in the same change, including those that call `super.handleResponse` or `handleResponseWithFragment`. The tricky part is that `onRequestSuccess` keeps its name but changes arity. Any call site or subclass that is missed needs a careful check, not just trust in `@Override`. A test should pin the order: starting a request shows progress, a parsed response hides it with true, and a failure hides it with false.